Event validators and the incoming-message handler pass bare numbers as HSN cause codes, such as 14 for hazard lights. The same numbers also select reliability chunks. The codes should be named and shared in one place, so every sender and receiver uses the same value and readers can tell what each number means.

Right now HazardLightsEventValidator passes the literal 14 to createHSNMessage in two places: sendHSNM and sendCancellationHSNM. The hazard-light code also appears as case 14 in the switch in IncomingMessageEvent, where it maps to TPS_EDF_DRV_HINT_HAZARDLIGHTS. The other validators do the same with their own numbers: 18 for heavy rain, 16 for slippery road, 15 for emergency braking, 6 for fog, 5 for vehicle accident and 1 for breakdown vehicle. The breakdown and accident codes also pick the chunk in getReliabilityChunk. Nothing ties these copies together, so one of them could drift without anyone noticing.

I'll add named constants to ReliabilityInformation, since it already owns the chunks those codes index, and refer to them from every call site. The hazard-light validator needs a new import for this. The switch in IncomingMessageEvent can only use these as case labels if they are compile-time constants, so they must be static final ints. The values must not change at all. A test should check that each constant equals its old literal, and that a hazard-light send and its cancellation still produce cause code 14 with the same UUID.